The privacy dialog sets the content TextView's highlightColor to the bare literal 0, which a reader can't easily recognise as "transparent". The code should state that intent plainly. The point is readability, consistent with the related cleanups elsewhere. The tap behaviour must stay as it is.

In PrivacyDialog the tvContent view gets a SpannableString with clickable spans, plus LinkMovementMethod. Its highlightColor is set to 0 so that tapping a link doesn't flash a highlight background. The existing comment already explains this. The raw 0 works because 0 is a fully transparent ARGB int, but a reader has to know that. It also looks like a placeholder. Color.TRANSPARENT is the framework constant for the same value, so I'll use it and add the android.graphics.Color import.

I could pull the color from resources with a colors.xml entry, but that is heavier than needed for a fixed transparent value. The constant makes the comment and the code agree. Behaviour does not change because the int value is identical, so no new test is needed. A quick manual tap on a link, to confirm there is still no background flash, is enough. This fits the other readability cleanups, such as named SDK version codes and clearer variable names.